The Register model's property names have been renamed elsewhere, to kind, name, creationDate and juridicalNature. FetchFlexCustomerUseCaseImpl still builds Register with the old argument names, so it no longer compiles. Update the use case so the build passes and behaviour stays the same.

FetchFlexCustomerUseCaseImpl builds a Register in three branches. A redeFlexCustomer response gives a FLEX register with sgvCodes. An 11-character document gives an INDIVIDUAL one. Anything else goes through fetchCompanyDataUseCase and gives a CORPORATION register filled from the company data. All three use the named argument registerKind, and the corporation one also uses companyName, openingDate and legalNature. Register now names these fields kind, name, creationDate and juridicalNature, so the named arguments have to follow. The source fields stay as they are: it.companyName, it.dateOpening, it.cnae and it.legalNature. Only the parameter names on the Register side change, and document, sgvCodes and cnae keep their names.

The branch order and the appFlexCustomer error path stay the same. InactiveCompanyException from the company lookup still passes to the caller unchanged. Any other callers that build Register or read its old property names probably need the same update, and that still needs a look. Tests should check that each branch still produces the right kind, and that the corporation register maps companyName to name, dateOpening to creationDate and legalNature to juridicalNature.